The memory cache lookup code does its null-safe equality checks through the project helper PlatformFileUtils.safeEquals, and it touches the path companion through FileReference rather than okio's Path. The rest of the codebase is moving toward the standard Kotlin runtime and library types, so this file is the odd one out. It is harder to read and ties cache key computation to a utility that has nothing to do with files. I want this file on the same footing as its neighbours, with cache keys and the sampled-size decision behaving exactly as they do today.

MemoryCacheLookup compares things in a few places. It checks the requested size against Size.ORIGINAL when deciding whether a cached image can satisfy a match that is not inexact. It tests uri.scheme against "android.resource" to add the configuration night-mode bits to resource keys, and against "file", together with the first path segment against "android_asset", to skip the last-modified extra. All of these go through PlatformFileUtils.safeEquals. The last-modified branch calls FileReference.Companion.getClass() before asking options.fileSystem for metadata via TextParser.toPath. Other files are already switching the same helper to Intrinsics.areEqual and project-local wrappers to real library types such as HttpClient, StateFlow, XmlDescriptor and TextRange, so I am doing the same here.

I will switch each comparison to Intrinsics.areEqual and the companion touch to okio's Path.Companion. I will also import okio.FileSystem so the options.fileSystem field type resolves to okio. I still need to check that the field really is declared as okio's FileSystem. What matters is that the semantics stay identical. Intrinsics.areEqual is null-safe: two nulls are equal, otherwise it calls equals on the left side. I should confirm safeEquals behaves the same way, because uri.scheme can be null and CollectionsKt.firstOrNull returns null for an empty path. A null scheme must fall through to neither branch, exactly as now. I am keeping the helper for other callers rather than deleting it, until I have checked its remaining uses.

A test should pin down four cases. An "android.resource" URI gets the uiMode-dependent key. A "file" URI whose first segment is "android_asset" produces no extra. A plain file path gets its lastModifiedAtMillis added when ADD_LAST_MODIFIED is on. A request for Size.ORIGINAL with an unsampled cached image still follows the non-sampled path.